The screen with the actions list, the unpair confirmation popup, the CarKeyKit error message and the unpair button no longer lines up with the shared UI components. The list entries, their accessories, the status indicator and the primary button now take differently named arguments, so this screen's named calls need updating before it builds again. The popup's confirm, cancel and success buttons should also use the common action, cancel and close labels instead of strings specific to this dialog. Behaviour and layout should otherwise stay exactly as they are.

This screen builds two `ListItemWithStatusAndAction` rows from `EntryData` with `title`, an `AccessoryData` tap handler passed as `onTap`, and a description. `CarKeyKitErrorMessage` calls `DataStatusIndicator` with `type`, `icon` and `status`, and `UnpairButton` calls `ButtonPrimary` with a named `title`. The shared components now expect `label` and `action` on the entry data, `statusType`, `painter` and `text` on the indicator, and `text` on the button. Another caller of `DataStatusIndicator` elsewhere is moving from `statusText` to `text` at the same time, so the rename is probably project-wide.

I am keeping the fix to a rename of each named argument at its call site. I could switch these to positional arguments to avoid depending on names at all. But the indicator and entry data have several parameters, and positional calls would hide which value goes where. The comment in `UnpairKeyPopup` already has to explain what the unnamed third argument on `ButtonPrimary` means. The values passed in stay the same: `StatusType.Danger`, a null painter, the `AnnotatedString`, and both click callbacks.

In `UnpairKeyPopup` I am replacing the dialog-specific label strings with the generic ones. The confirm button gets `actionButtonTitle`, the same string `UnpairButton` uses, so the trigger and the confirmation read the same. The dismiss button gets `cancelButtonTitle`, and the success-state button gets `closeButtonTitle`. These buttons pass their label positionally, so their parameter-name changes don't affect them. The third positional argument, false only while the state is Running, stays as it is. I still need to check that the three generic strings exist in every locale that had the old dialog strings. The old accessors may then be unused and could probably be removed.

A test should pin down the visible text of all three popup buttons, in both the pending and the success branch. It should also check that tapping each list entry's accessory still calls its callback, and that the error message renders with the Danger status and no icon.